Marking conversations as read builds its compiled selections from a separate, duplicated selection definition that can drift from the shared inbox selections. The mutation should use the single shared definition for inboxMarkConversationsAsRead, with the ids argument bound to the operation's ids variable, so the mutation and its result shape stay consistent.

Right now MarkConversationAsReadMutation's rootField hands MarkConversationAsReadMutationSelections.root to the builder. That is a second copy of the mark-as-read selection tree alongside the Java MarkConversationsAsReadMutation class. The Java class already documents that it shares the result shape of the other inbox mutations. Its inboxMarkConversationsAsReadField, however, is built by a helper whose name, a_2.w, tells nothing about what it does. I want one source of truth. The Java side should build the list plainly: a single CompiledField for inboxMarkConversationsAsRead, carrying an ids CompiledArgument that reads CompiledVariable("ids"), with markAsReadResultSelections underneath, wrapped with CollectionsKt.listOf. The Kotlin rootField then references that field list by its fully qualified name. The old selections import goes away, and the leftover class probably needs deleting too, along with a search for any other users of it.

The variable name matters here. The argument reads "ids", so the variables serializer must write exactly that key. A test should compare the compiled rootField against the expected field name, argument and nested result/errors selections. It should also check that serialized variables use "ids".